The log-destination checks across the scheduled-process and billing code compare against bare numbers like 1 and 2. That leaves it unclear which destination each value means and makes the checks easy to get wrong. Each check should state its destination by name, with behaviour unchanged.

In PDStop, a log job row is created only when settingLogDestination is above -1 and not 1. Otherwise absLogProcessJobID stays -1, and the finally block skips the end-timestamp update. The literal 1 is the file-only destination, but nothing at the comparison says so. The same literal appears in BillingService, BillingMgr, ContractMgr, ContractService and other places. InvoiceDirectGenerator also tests for 2, the database-and-file case. I'll compare against named constants on ScheduledProcessLogFile instead, LOG_DESTINATION_FILE and LOG_DESTINATION_DATABASE_AND_FILE. That class already owns getSettingLogDestination, so the names belong there. I'm not adding a helper predicate, because the checks differ slightly from site to site (ContractService also requires a non-null job), so a single helper wouldn't fit them all.

The constants must hold exactly 1 and 2, or every branch shifts silently. That includes the -1 "unset" case, which still falls out of the > -1 test. A test should pin down these values. It should also confirm that destination 1 never creates an AbsLogProcessJob and that 0 and 2 do. Other classes that use literal 1 or 2 for this setting probably exist and still need a look.